When a material question is shown, a material page is built for every one of its child questions before the page type is chosen. A short-answer child then gets the essay-style page, so its material page is built and thrown away. The caller also has to know how to put a material page together, while every other kind of page is decided in one place. Material children should get a material page only when they actually use one, and the choice of page for every question should live in a single spot.

Right now the loop over a material's children builds a new MaterialFragment for each child at index j and hands it to addPage as materialPage. addPage checks ShortAnswerQuestion first. So for a short-answer child the prepared fragment is never used, and it is constructed for nothing. If that constructor does real work, which it probably does given everything it takes, that work is wasted. It also splits the page decision: addPage picks QuestionFragment, ArgumentFragment or the rest, but the caller picks the material page.

I'll have addPage take the MaterialQuestion and its list of sibling questions, with null for both on standalone questions. It will build the MaterialFragment itself, and only in the branch where one is needed. I could keep passing a ready fragment and just skip short answers in the caller, but that would copy the short-answer rule into two places. I could also pass the index j alongside, but then the signature grows even more. Deriving the position with siblings.indexOf(question) keeps the call simple. The one edge case is that indexOf uses equals: if the question beans override equals and two siblings compare equal, the index would point at the first one. That still needs a look. With default identity equality the position is exact. All other constructor arguments (reciteMode, "material", answerMode) stay the same.

toQuestion is probably only used inside this class, so I'll make it private. That is worth confirming with a search before narrowing it. A test should check three things: a material with mixed children gives one page per child, short-answer children get ArgumentFragment, and each MaterialFragment gets its child's correct position among its siblings.